The chart auto-text customizer no longer builds against the current model and charting APIs. Several accessors it relies on have been renamed or moved: on visualizations, value-grid definitions, orientation, group options and the CVOM chart-type helpers. The class needs to call the current API so it compiles again. Its behaviour must not change: automatic titles, axis titles, the z-axis title on 3D charts, the group subtitle with its localized prefix, number formats and highlighting should come out exactly as before. Users see these labels on every "pfj" chart whose autotext flag is on.

This class fills in auto-text labels for charts. It builds the title, the x, y and z axis titles, the bubble-size label and the group-based subtitle, and it applies number formats and highlighting. It gets everything from the VisualizationObject and the ValueGridDefinition subclasses. Today it calls accessors that the surrounding code has renamed. These include viz.getGraphicInstance3(), viz.getChartOptions() and viz.getReportDefinitionModel(). On the helper side it uses CVOMUtils.getChartType() and is3DChart(). On the grid definitions it uses getSummary(), getOrientation().value(), showSecondGroup() and isDistributed(). The neighbouring code is being moved to the newer names, for example getSummaryCount(), op.getCode(), getContainer() and getLabels() in CVOMFormatUtils. So this file is simply out of step with the API it depends on.

Most of the work is one-for-one renaming. getGraphicInstance3() becomes getGraphicInstance() and getChartOptions() becomes getAnalysisDefinition(). The report definition model comes from getDefinition(). getChartType() becomes getGraphicName() and is3DChart() becomes isThreeDChartType(). On the value-grid definitions, isDistributed() becomes isForEachRecord(), showSecondGroup() becomes hasBothDimensions(), and the crosstab's single summary comes from getSummaryField(). For the group field of a GroupOptions I use getConditionField(). The crosstab's own ccto.getColumnGroup(n).getGroupField() calls keep their name, and I leave them alone.

Two spots are more than renames. First, the page-area group options were reached through viz.getReportDocument().getAreaPairList().getGroupAreaPair(level). I plan to get them through viz.getReportDefinition().getGroupAreaPair(level), which is the path the current API offers. I should confirm it returns the same pair for the same group level, including how it indexes levels. Second, the orientation switch uses the literal cases 0 to 3. Those cases pick column/column, row/row, column-then-row and row-then-column. With getCode() replacing value(), I need to check that the codes are the same numbers. Otherwise every crosstab title would quietly go wrong or come out as "summary / ".

I considered adding thin compatibility shims under the old names on the model classes. That would keep this file untouched. But it would put two names on the same concept across the codebase, and the neighbouring files are being moved to the new names anyway. Renaming the calls here keeps one vocabulary. I keep the surrounding logic as it is: the early returns that leave a label untouched when crosstab groups are missing, and the rule that a subtitle is set only for string group fields not in specified-order sort.

For edge cases, the 3D checks decide whether the second group goes to the x axis or the z axis. So isThreeDChartType() must treat the same types as 3D as is3DChart() did, or the second field could show up on both axes or on neither. isForEachRecord() must match the old "distributed" meaning. It controls whether a detail grid gets a single-summary title and whether bubble and scatter labels are suppressed. The null and empty check on highlighting items must still run before the grid or dataset is read.

A test should pin down the text of every label for each grid kind: group, crosstab in all four orientations, and detail with and without for-each-record. It should cover 2D and 3D chart types and a bubble chart with three summaries. It should check that the subtitle prefix still comes from the definition's locale, joined to the group value by one space. It should also check that a title the user typed, with autotext off, is left as it is.